The address bottom-sheet dialog still takes the plain AddressEvents.Address, while the screens that open it now hold an AddressEvents.AddressInfoItem, which carries the account, utility (hvs, gvs, electricity) and phone details. The dialog should accept and read that info item directly, so callers can hand over what they have and the dialog stays in line with the reworked address models.

Today AddressDialogFragment.newInstance takes an AddressEvents.Address?, puts it in the bundle under "ARG_ADDRESS", and bindViews reads it back with getParcelable typed as Address. Callers now work with AddressInfoItem, whose fields have been renamed to addressResponse, fls, hvs, gvs, electricity and phone. So I switch both the newInstance parameter and the getParcelable type to AddressInfoItem. The bundle key stays the same. Because newInstance's parameter is typed, the compiler catches a caller that still passes the old type. So I need to check every newInstance call site, and any code that reads the address fields, against the new names. I am not adding a second entry point that also takes Address. That would keep two models alive, which is what the model rework is meant to end.

While I'm in bindViews, the style for tvBadAddress is set with setTextSizeCompat(view, style). I change it to a TextView extension call, view.findViewById<TextView>(...).setTextSizeCompat(style). I still need to confirm that form exists wherever the helper is defined. The fallback logic stays as it is. R.style.TextView_Regular_DarkPeach_17 applies only when arguments is null, and newInstance always stores the style, so a missing key never yields 0. A test should check that newInstance round-trips an AddressInfoItem. It should also cover a null address with the message s, and confirm that the default style lands on tvBadAddress.